The home screen needs to show the Work, Family, Personal and Other groups with their not-done counts, plus today's pending, done and upcoming counts, and open the right list from each. Today the database helper does not line up with the app's shared group names.

In `onCreate`, the helper runs `stringCreateSql` as a bare property and then calls `getStringCreateGroupSql()` as a function. Further down, the whole-day branch fires only when `filter == groupAll`. The group names now live as top-level constants such as `GROUP_ALL = "Today"`. The home screen's today row calls `openListActivity(GROUP_ALL, ...)`, so the helper has to compare against that same constant, or the "Today" filter will not hit the midnight-to-midnight window. I switch the check to `GROUP_ALL` instead of keeping a local alias, so sender and reader share one source. I also call `getStringCreateSql()` so it matches the group-table call beside it. I still need to confirm that this getter exists with that name. The `forcount` behaviour and the `BETWEEN` bounds stay as they are.

A test should seed tasks across groups and statuses, then check three things. The group rows should show the right not-done counts in the order Work, Family, Personal, Other. The pending, done and upcoming totals for today should each be correct. Tapping a group or the today row should start `ListActivity` with `Key.from` set to that group, and the today row should also carry `Status.firstRow`.